Running REGION mode with -outputZeroCounts fails when a BED region contains no variants, because the region line cannot be built. Such regions should be written like any other: zero values and empty variant entries, with every column present, so downstream parsers see a consistent shape.

When AnnotatedRegion formats itself, it appends one "name,hapOne,hapTwo;" entry per variant. It then unconditionally calls deleteCharAt(length-1) to drop the trailing ';'. When a region has no variants, the builder is empty, so that call throws instead of producing a line. Normally such regions are probably filtered out earlier, but -outputZeroCounts is meant to keep them, and that is where the failure shows up. The smallest fix is to strip the separator only when variants is non-empty. That leaves the variant string empty, so the existing tab-joined format still emits the column. I prefer this over special-casing zero-variant regions in the aggregator, because the formatter is the thing that makes the bad assumption.

For the test, I extend the existing REGION case in AllelicVariantAggregatorTest with the same BED file. Running it with -outputZeroCounts should produce the earlier output plus regB inserted at index 1, as the exact line "chr1\t251\t350\tregB\t0.0\t0.0\t0\t\t\t". That pins both the sort position and that all ten fields survive, including the trailing empty ones.